When the test driver long-presses an app in the home screen's grid, the press never reaches the grid's item. It climbs past the cell to some clickable ancestor, so the grid's item long-press, which opens the app's edit screen, never fires. Taps on grid and list items should land on the item itself.

In Start, the tap driver finds a target view and walks up through getParent() while the view is neither clickable nor long-clickable and the parent is still a View. That mimics a finger landing on the nearest view that takes taps. Items inside an AdapterView such as a GridView or ListView are usually not clickable themselves, because the AdapterView handles their clicks and long presses through OnItemLongClickListener. The walk therefore passes the item and stops at the AdapterView, which setting an OnItemLongClickListener makes long-clickable, so the press lands on the grid rather than on any item. That is why the EditAppLongClickListener path, which opens the edit screen from the long-pressed cell, is never reached.

I stop the walk when the parent is an AdapterView, so the item view stays the target. I considered stopping on the AdapterView itself, but then nothing says which position was pressed. Keeping the child keeps that, and it matches how the grid reads a touch. Clickable views lower down still win as before. A test should long-press a grid cell and check that the edit screen opens for that app.